Work queued with `queueServerWork` ignores its delay. Everything runs at the end of the first server tick that picks it up. Delayed work should run that many ticks after the pick-up tick, in due order, so timed actions actually wait.

Right now `queueServerWork` throws the delay away. It wraps the action in a bare Runnable. The END-phase tick handler then turns each one into a TickTask due on `currentTick`, so the `currentTick >= peek().m_136254_()` check lets it run at once. The fix is to carry the delay through the pending queue and set the due tick to `currentTick` plus the delay at pick-up. I could compute an absolute tick inside `queueServerWork` instead, but that method has no server, so I resolve it in the handler. I reuse TickTask to hold the delay while the work waits. The priority queue then orders work by due tick, so shorter delays run first even when they are queued later.

The test should queue a delay of 5, then a delay of 2, and tick ten times. It should pin down "two on 3" before "five on 6". The example's printed message also needs to reflect the pick-up tick.